The song-picker screen, Act_Song, is built on an opaque base class, h_2, whose purpose is unclear. Like the other editing screens, it should be based on the standard AndroidX AppCompat activity, so that it reads like ordinary Android code and can be maintained without knowing what that class does.

Act_Song lists songs in a RecyclerView, plays one on tap, and hands the picked path back to Act_Change_Song as the "SongPath" extra. Today it extends h_2 from package g, whose meaning I can't tell from its name. The other screens are moving to AppCompatActivity at the same time: Act_Cut, Act_Change_Song, Act_Video_Crop, Act_Creation and Act_Swap_Video. FileUtils.clearTempFiles, clearMergeFiles and MediaScanListener also start taking an AppCompatActivity, so Act_Song should match. Otherwise it would no longer fit helpers that now expect the standard type. I could keep h_2 and only add a subclass relationship, but a plain switch of the superclass is clearer.

Here the work is the import swap and the extends clause. In Act_Creation, calls to C() and its short methods (c, d, e, b) become getSupportActionBar() with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setTitle and getTitle. I still need to check Act_Song's body for any inherited h_2 calls like those and rewrite them the same way. I should also confirm its theme is an AppCompat one. A manual check should show the song list, playback on tap, and the SongPath result reaching Act_Change_Song unchanged.